Product type names come back empty, and type searches by name find nothing, whenever the app's current language setting differs from the language the shop-less string rows are stored under. The sales change list has the same problem with transaction-type and unit names. Lookups of these shared strings should always match the stored default-language rows, so types and units resolve whatever the current setting is.

In `ProductType`, `queryByName` builds its where clause from `preferences.getLanguage()`. The id lookup matches either this shop's row (shop id defaulting to "-1") or a row with null `nShopID` whose `sText` equals that same language, and it returns "" when neither exists. `SalesChange` joins `T_STRING` on `sText` against the same value for the transaction type, and for the unit it also accepts a null `sText`. The shared rows probably carry one fixed language tag, so any other current setting finds no match. Translating or re-seeding every row per language would be far larger than pointing these filters at the preference's default language.

I plan to use `getDefaultLanguage()` in both `ProductType` queries and both `SalesChange` joins, and keep `clearCachedPrefs()` after each read. Shop-specific rows stay matched by shop id alone. I still need to check that `getDefaultLanguage()` exists on `AppPreferences` and returns the tag stored in `sText`, and whether other callers of `getLanguage()` filter `T_STRING` the same way. A test should save a sale and a return, including from window 1252, which must map to type 100015. It should then check that the documents, stock movement and resolved type names come out correct.